When leave is enabled, tapping a submission item does the wrong thing with the bottom view. The branch that should fire for items with an empty or missing SAP code fires for the opposite case. Items with no SAP code prefix should be handled by that branch.

Right now, when isLeaveEnabled() is true, the condition takes the first two characters of dto.getCodeSAP(), or null if the dto or its code is null. It then requires that result to be not equal to "", and it checks that same comparison twice. So the branch that touches view_bottom runs for every item that has a non-empty SAP prefix, including the null case. That is backwards. The intent is to catch items whose SAP prefix is empty or absent. The duplicated operand suggests the second comparison was always meant to test something else.

I'll change the condition to an OR: the prefix equals "" or the prefix equals null. That covers a null dto, a null code and an empty code string. I'm not adding a separate null check on dto, because the existing ternary already folds those cases into null. I should still check whether the else path's handling of view_bottom stays consistent with the flip. A test should cover a null dto, a null codeSAP, an empty codeSAP and a real code, and confirm that only the first three take the branch.